The preset-click listener in the pen settings layout is littered with explicit casts on every read from the preset, pen-type and plugin lists, such as `(SpenPenPresetInfo)` and `(View)`. Its sibling listeners have the same problem. The casts make long lines unreadable and hide the element types from the compiler, so a wrong element type would only fail at runtime. I want these reads to rely on the lists' element types. Deleting a preset, choosing a preset, switching tabs and updating the preview must behave exactly as they do today.

Today, clicking a preset does two jobs. In the delete path, with `isRemovePreset` set, the click finds the matching entry in `mPresetInfoList` by name, size, color and advanced setting, with the Beautify style-5 exception, and removes it. Otherwise it closes and removes the same position from both lists. In the select path, it clears every tab in `mPenTypeView`, picks the tab whose tag matches the preset's pen name (the Chinese brush tab for Beautify), and toggles the MagicPen alpha preview. It then copies name, size, color and advanced setting into both `mSettingInfo` and `pensetting`, reading from the adapter list or `mPresetInfoList` depending on `isRemovePreset`. Every one of those reads wraps `get(...)` in a cast.

The casts are needed only because the collections are handled as raw lists at these call sites. The plan is to have `mPresetListAdapter.mList`, `mPresetInfoList`, `mPenTypeView` and `mPenPluginInfoList` carry their element types. I still need to check where each one is declared and filled. Once they do, every cast here is redundant and can go. The same cleanup applies in the add-preset listener, which compares against `mPenPluginInfoList.get(mPenNameIndex).getPenPluginObject().getColor()`, and in the hover listener, which calls `dispatchGenericMotionEvent` and `sendAccessibilityEvent` on `mPenTypeView` entries. Other unnecessary conversions in the layout class, such as the `(int)` around the opaque-color mask for the size seekbar, go in the same pass. That expression is already an int, so dropping the cast changes nothing.

I am keeping the edit mechanical: drop casts, touch nothing else. The repeated `mList.get(position)` calls in the settings-copy block invite pulling the preset into a local variable. That would be a fair refactor, but it mixes a behavioral reshaping with a type cleanup and makes review harder. Suppressing unchecked warnings and leaving the casts would hide the problem rather than fix it.

The `(float)` on `mSettingInfo.size` passed to `setStrokeSize` also goes. If `size` is a float, the cast does nothing. If it were an int, Java would widen it implicitly to the same value. Either way the preview gets the same stroke size. No other argument in the block changes type, and the order stays as it is: the canvas setting first, then `setInfo`, then the preview setters and `invalidate`.

The main edge case is type mismatch. With casts, a list holding the wrong element type would throw a ClassCastException at the read. With typed lists, the compiler rejects it where the element is added. Wherever these lists are populated, I have to make sure nothing still adds through a raw reference, or the compile-time guarantee is hollow. Null checks such as `mPenTypeView.get(i) != null` and the bounds check on `tabIndex` stay untouched, and the tab-index fallback from `getPenNameIndex` keeps its range guard.

Tests should pin down unchanged behavior in both modes:
- Deleting a preset with `isRemovePreset` removes the matching entry from `mPresetInfoList`, and a Beautify style-5 entry matches regardless of color.
- Without that flag, the same position is removed from both lists.
- Selecting a preset selects the tab whose tag equals its pen name, or the Chinese brush tab for Beautify.
- Selecting a preset makes the alpha preview visible only for MagicPen.
- Selecting a preset gives the canvas and preview the preset's exact size, color and advanced setting.

A compile of the whole module is the real check that all list declarations line up.